The photo entity class is named PhotoModel2, while its table, its toString text and the parameter names around it all say DatabasePhotoModel. That mismatch makes the code harder to read and search. The entity should carry the table's name everywhere it is used.

Today PhotoInsertionAdapter.bind casts the incoming object to PhotoModel2. It binds id to index 1, premium to index 2, and path to index 3, binding null when path is null. The DAO, the repository, the view model, the coroutine and the activity all pass PhotoModel2. Yet the query reads "select * from DatabasePhotoModel", the invalidation table name is DatabasePhotoModel, and the null check uses the parameter name "databasePhotoModel". The class even carries a comment explaining why its toString disagrees with its own name. The real fix is to rename the class itself rather than document the oddity, so the class is renamed to DatabasePhotoModel and the comment goes away.

In this adapter the change is only the cast target and the local variable name. The binding order and the null handling of path stay exactly as they are. Every other user has to change with it: PhotoDao, PhotoDaoImpl, PhotoListCallable, BatteryRepository, ApplyBatteryViewModel, InsertPhotoDataCoroutine and ApplyBatteryActivity. While I am in the coroutine, the cast to BatteryDatabase can go, because the repository's database field is already that type. Other references should be found with a search. Any Room-generated or schema code keyed to the table stays the same, because the table name does not change. A test should insert a model with a null path and one with a path, then read both back through getData. It should check that id, premium and path come back unchanged, including the null path.